The login-state check on our user helper has a vague name, `isLogin`, which reads like an action rather than a question. It sits beside other helpers, such as the VIP check and a play-permission login check, that are easy to mix up with it. Callers across the app use it to gate pay content, QR login, order requests, web-bridge user data and reporting. We want one consistently named, self-describing way to ask "is a user logged in right now", used everywhere, including the VIP upgrade screen. Each call site should behave exactly as it does today.

On the VIP upgrade screen, `UserHelper.isLogin()` decides what the user sees in several places. In the user observer's `onChanged`, it is combined with `PayModeHelper.isOkKeyPay()` to jump straight to `showPayContent()`. On its own there, it hides `qrLayout` and `payLayout`. The same check decides whether the background refresh should request a fresh login QR code, and whether `onGoodSelected` places an order or shows the "please log in first" toast. It also guards the pay-content shortcut in the goods-changed path and in `onSettingUrl`. None of these places are wrong; the trouble is only the name, which sits next to near-duplicates such as `PlayPermission.isLogin()` elsewhere in the codebase.

I'm renaming the helper to `isUserLoggedIn()` and moving every caller over in one go, rather than adding a wrapper that forwards to the old method. A forwarding alias would leave two spellings for the same question, which is the ambiguity I'm trying to remove. The same pass reaches the other callers of the login check: the WAN connector and its login and logout subscribers, the choice list, the My page, song playback and collect handling, the scene fragment, the HTML bridge and the home reporter. In the scene fragment the VIP check also gets a clearer name, `isCurrentUserVip()`. The song item menu moves off `PlayPermission` onto the unified helper. Every other caller of the old names still needs a search, because any one left behind will not compile.

Behaviour must not change. Each condition keeps its exact operator structure, including the `&&`/`||` precedence in the home reporter and the early `return` when logged in during the QR refresh. A useful test drives the upgrade screen in both states and checks three things: logged out shows the toast on goods selection and requests a QR code; logged in hides the QR and pay layouts; and OK-key pay mode while logged in goes to the pay content.